The comments in the referral view state describe fields and calls that do not exist in the code beneath them. They mention `commands`, `a`, `commands.a`, `commands.b` and `d(view)`, while the class actually uses `mViewCommands`, `mViews`, `isEmpty`, `beforeApply`, `afterApply` and `reapply`. One comment also claims each command is recorded in a per-view set before the view is called, and the method bodies do nothing of the kind. The comments should name the real members and describe only what the code does, so that readers are not misled about how commands are queued and replayed.

`ReferralViewState` extends `MvpViewState<ReferralView>`. Its `restoreState` calls `mViewCommands.reapply` only when `mViewCommands.isEmpty()` is false. Each view method, for example `showLoadingProgress` and `hideLoadingProgress`, builds its command and passes it to `mViewCommands.beforeApply`. If `mViews` is null or empty, the method returns early. Otherwise it calls each view and then `afterApply`.

The comments describe a different picture. They refer to `commands.a()`, `commands.a`, `commands.b`, a view collection named `a`, and a step that records the command in `d(view)`. None of those names appear in the method bodies. The `d(view)` step is more than a naming problem, because it describes behaviour that does not happen, so I have to drop it rather than rename it. The same stale naming runs through the other view states, such as prizes, puzzles, transactions and case types, so they get the same treatment. That keeps the wording consistent across the classes.

I considered renaming the fields to match the comments, but that would mean fighting the base class's members. The code is the source of truth, so the prose should follow it. I keep the ordering explanation intact: `beforeApply` runs before any view is called, and `afterApply` is skipped when no view is attached. That edge case is real and worth stating. The remark that hide commands do not remove an earlier show command also stays; it only loses its `d(view)` reference and now names `mViewCommands`. No behaviour changes, so no test is needed beyond confirming the code still compiles. Any remaining `d(view)` or `commands.b` mentions in files I have not touched yet still need a search.